The verification-code listeners store the sent phone number and the countdown timer in activity fields with generic names. Each screen should use distinct, descriptive names so each countdown is clearly tied to its own code button and the code reads consistently across the registration and password flows.

Right now SmsCodeResponseListener, on a successful send, shows the success message. It then writes result.getPhoneNumber() into activity.phoneNumber and builds a ThirdCodeCountdown of 20 * 1000 ms bound to activity.sendCodeButton, keeping it in activity.countdownTimer. PasswordSendCodeListener also uses the generic countdownTimer name for its SecondCodeCountdown. With three countdown classes in play, a shared generic field name hides which timer belongs to which screen. I'm renaming the fields on the activity this listener drives to mobile, thirdCodeCountdown and getCodeButton. That matches the mobile field the password listener already uses and the getCodeButton name RegisterActivity uses. The timer field takes its countdown class's name.

I'm not touching behaviour. The success check, messages, 20-second duration and start call all stay as they are. The activity class that owns these fields has to declare the new names, and any other references to the old ones need updating, or compilation breaks. The field renames must be done in lockstep. Beyond compiling, a test only needs to confirm that a successful response still stores the number and starts the countdown on the code button.